On the "唔哩精选" (featured) screen, opened from the home menu, liking someone's photo does not show on screen. The record is marked as liked and its count goes up, but the cell keeps showing the old number until it is scrolled away and redrawn. The count should update right away, and a second tap must not count twice. This screen also has no test. Add one that covers what the screen shows: public photo records only, so no text-only posts and no friends-only photos. It should also check the one-like-per-record rule and that tapping a stranger's avatar leads to adding them as a friend.

In AnoHotAdapter, the fast-reply handler for a record that has not been liked yet does three things. It sets fastReplied, increments both the fast-reply count and the exp count, and calls notifyDataSetChanged. The data is right, but getView only rebinds a recycled cell that still shows the same record when that record is flagged with needToRefresh. Nothing sets that flag here, so the list redraws without rebinding and the visible count stays stale. The fix is to set needToRefresh(true) on the record before notifying, with a short comment saying why the flag is needed.

I could make getView rebind every time, but that reuse check is probably there to avoid reloading portraits and photos on each notify, which would flicker and waste work. Setting the flag touches only the one record that changed. I still need to check whether getView clears needToRefresh after rebinding. If it does not, that record would rebind on every later pass. That costs some work but does not give a wrong result. A second tap on the same cell should fall past the fastReplied check into the other branch, so the count cannot go up twice. The test relies on that.

For the test, I set up a stranger with a public photo, a friends-only photo and a text-only record, and my own public photo. A small helper posts a photo record through WuliNetwork.record with a generated PNG and asserts that the result code is "0". Then I open home, wait for the feed, and tap the menu button. The menu probably animates, so I idle the main looper for a second before reading R.id.menuitems. I check that item 2's label reads "唔哩精选", click it, and wait for the featured list to load. The list should read exactly "[妈妈:我的照片] [0] [路人:公园里] [0] ". That pins both the filtering and the fact that my own public photo appears too.

Next I tap the stranger's like icon twice on the first cell after the header views and idle the looper. The cell must now show [1], which is the regression this fix targets. I also poll anohotRecords on the server until exp_count is 1, so the single like is confirmed on the backend as well as in the UI.

Last, tapping the stranger's portrait should start FriendRequestActivity with a "friend" extra whose nickname is 路人. This needs new imports: shadowOf, Activity, Looper, View, TextView, Duration, FriendRequestActivity, NetworkResult and WuliNetwork. Helpers like word, png, text, waitUntil, click and open probably live in RecordTestCase. I need to check, and add any that are missing.